When the room list on the device screen changes, for example when a room is added, removed or reordered, the pager keeps showing each page's old room. A page position keeps the fragment built first for it, so after a change the tabs and their device lists no longer match. Each page should stay with its own room as the list changes, so users always see the devices of the room they selected.

Right now the FragmentStateAdapter in DeviceOptionFragment uses the default item ids, which are the positions. On top of that, deviceListFragments caches fragments by page position. When indexListRooms emits, the observer replaces roomList and calls notifyDataSetChanged. The adapter sees the same ids it saw before, so it keeps the existing fragments. The cache also hands back the fragment first built for each position. Both problems tie a fragment to a slot, not to a room, so when rooms shift, each slot shows stale content.

The adapter needs stable ids based on the room. I'll override getItemId to return roomId + 1, and containsItem to check whether any room in roomList has that id. The +1 is there because the "all" entry uses -1, and -1 is RecyclerView.NO_ID, which would stop that page from being resumed. The position-keyed cache also has to follow its rooms. Rekeying the map by room id would probably be cleaner, but other code reads deviceListFragments by position, so I'll keep the Int keys and remap them on each update. I'll snapshot the old list and map, clear the map, and for each new index look up that room's old index and move its fragment across. A room with no old position gets indexOfFirst's -1, which finds nothing in the map, so createFragment builds a new fragment for it. Fragments for rooms that were removed drop out of the map.

A test should reorder, insert and remove rooms, then check two things. Each page shows its own room's devices, and the "all" page still resumes.